The home navigation bar has no tab for known hosts. The known-hosts list (browse, search, view a host's key, remove or move entries, add one to hosts) should be reachable directly from home, alongside session logs and connections, instead of being buried elsewhere.

Today HomeScreenBottomNavItem is a sealed class of serializable data objects (Vaults, PortForwarding, Snippets, Logs, Connections, Profile). Its companion entries list fixes the order of the bar's tabs, so a new tab needs both a new object and a place in that list. I add a KnownHosts object using the fingerprint icon and the existing "known hosts" section string rather than a new string resource. I put it in entries right after Logs and before Connections, which keeps the host-related tabs together.

Other places must change too. MainActivity's NavHost needs a composable destination for KnownHosts that shows a new KnownHostsScreen wrapping the existing KnownHostsFragment. Its "add to hosts" action has to open the host editor in the hosts tab, so HomeScreen gets a callback that sets the openHostEditorSignal. I should still check any exhaustive when over HomeScreenBottomNavItem, for example in HomeNavIcon. A test should long-press a known host, then remove it, move it, and add it to hosts through the new tab.